In the game web fragment, the local flag in handleUrl is called "loading" even though it records whether the URL was handed off. The onInitTitle parameter is called "showTitleBar", which does not match the base method or the other fragments. Both names should say what the value means, so readers are not misled and the fragments read consistently, with no change in behaviour.

Right now handleUrl starts a boolean named loading as false. It sets it to true only when the URL ends in ".apk" and an ACTION_VIEW intent has been started, then returns it. The value therefore means "this URL was handled elsewhere", the opposite of loading it here. I'll rename it to handled, which is the name I'm also using in the Weibo login fragment's handleUrl. The ".apk" check stays the same: endsWith, so a query after the extension still does not match.

onInitTitle takes a parameter named showTitleBar. The other fragments call it forceRebuild, and I'm changing all of them to showReturnButton so the overrides agree. This override ignores the argument and always passes true to super, and it still sets the title to the game name, or to empty when there is no game. Nothing changes at runtime. A test would only need to confirm that ".apk" URLs still fire the intent and return true, and that other URLs return false.